A corrupt or truncated expansion file is reported as ready. The app claims it installed the content, and the user is left with a broken book and no explanation. When extraction fails, the app should show "The content could not be copied." and not carry on as though it had succeeded.

Right now a failure to extract is lost at every level. `unzip` catches its exceptions, logs them as "Unzip exception" and returns normally. `MoveObb` catches `IOException`, prints the stack trace and still returns true; its own javadoc says it returns true even when extraction fails. `ObbMoveMBooktoCacheTask` then ignores that return value and yields 1. A file that is cut short therefore looks like a success. The fix is to let the failure travel up. `unzip` rethrows after logging, `MoveObb` returns false from its catch, and each call site in the task returns -1. I make the two javadocs say the same thing.

On the patch path, returning early also means the other OBB is no longer deleted when extraction fails. That seems right, but whether `unzip` has already deleted the file it read still needs a look. I assume the handler for 9216/9219 turns -1 into the toast, but I should check that.

The test truncates a zipped book partway through its files. It then pads the file back out to 41740663 bytes, probably the size the expansion check expects. It launches the app and asserts the latest toast is "The content could not be copied."